Several local names and parameters in the home screen fragment are misspelled or say nothing about what they hold. They make the memory-cleaning flow and the user-agent helper harder to read and review. Examples are the emitter parameter spelled "emmiter", a loop variable called "s" that holds package names, a value called "clean" that is really the amount of memory freed, and a callback parameter called "paramString". I want these renamed to clear, correctly spelled names. Behaviour and the public method signatures callers depend on must not change.

The fragment's static subscribeUserAgent takes an ObservableEmitter named "emmiter". It pushes the default user agent once and then completes. The clean button handler reads available memory before and after killing background processes for each installed user package. The loop variable there is just "s". The before/after difference is stored in "clean", which then decides the "size" extra: a formatted size when positive, "-1" otherwise. The same value also seeds remainingSize for the timer. The listener override o(String) names its argument "paramString". Each of these is a local or parameter name only. Renaming them changes nothing at runtime, and it leaves callers and the overridden interface method untouched.

I'll go with "emitter", "packageName" and "freedMemory", which match what each value represents. For the unused callback argument I'll use "message". What the string carries is unclear to me, so that is a guess at a neutral name. I'm deliberately leaving the method name o alone, because it overrides a method from the BannerAdListener interface and renaming it would break the override. I'm also keeping the Chinese comment and the "size" extra key and "-1" sentinel as they are, since the receiving screen probably reads them. Renaming freedMemory has to cover all three uses: the positive check, the formatSize call and the remainingSize assignment. Otherwise it won't compile.

There's no behavioural edge case to cover, because nothing about the logic moves. The compiler is the main check. A test, if I add one, would only confirm that subscribeUserAgent still emits exactly one value and then completes, and that the clean flow still puts "-1" in the intent when no memory is freed.